Several Robolectric UI tests, including the wallet test, carry their own private copies of the same three helpers. One waits for the next activity the app started. One builds that activity after checking its type. One walks up from a view to the nearest parent that takes taps. The copies have drifted apart: the wallet test's version of "start" does not fail clearly when no screen was started at all, while the rooms test's version does. I want one shared, consistent way for the tests to do these things, with a clear failure when nothing was started, so new tests stop copying code.

Right now WalletTest keeps an Application field from RuntimeEnvironment and three private helpers. nextStarted polls shadowOf(app).getNextStartedActivity() through Ui.await. start takes that intent, asserts the component class name matches and builds the activity with Robolectric.buildActivity(...).setup(). clickable climbs parents until one has click listeners. GroupsTest uses the same names in the same way. RoomsTest has its own start, which also asserts with assertNotNull("a screen was started", intent). So the logic has been copied at least three times, and one copy is stricter than the others. In WalletTest, if await gave back null, start would hit a NullPointerException on getComponent() rather than a readable assertion.

Ui is already the shared home for await, findText and find, so these helpers belong there too, as static methods next to them. Ui.nextStarted can read the application straight from RuntimeEnvironment.getApplication(), so callers no longer need an app field just for this. Ui.started keeps the stricter RoomsTest behaviour: it asserts not-null with "a screen was started", then checks the class name, then builds and sets up the activity. Ui.clickable is the same parent walk as before. I considered a shared base test class, but the tests already call Ui statically and a base class would tie together runners and setup that differ between the tests, so plain static methods fit better.

For WalletTest, once the helpers move, the app field, the RuntimeEnvironment import, the Application import and the shadowOf static import are all unused and can go. The call sites become Ui.started(WalletActivity.class), Ui.clickable(...) and Ui.nextStarted(). GroupsTest drops its shadowOf import and switches to the Ui calls. It still imports Application, which probably still serves some other use there. RoomsTest loses its start and uses Ui.started. Its own app field stays, since it still routes with navigate(app). Any other test that defines these helpers privately still needs a look.

One edge case: clickable still assumes some ancestor has a listener. If none does, the cast of a non-View parent throws, which is the same behaviour as now, so I am not changing it in this step. nextStarted can still return null to callers that use it directly. The wallet test then calls page.getComponent(), so a missing start shows up there as a NullPointerException, as before. Only started adds the explicit assertion.

No new test is needed. The wallet, groups and rooms tests exercise every helper, and they should pass unchanged. The wallet flow should still open WalletActivity and show 1,234 and 5,678, and Fawry then EGP 50 should lead to a confirm dialog showing EGP 52. The placeOrder call should carry countryCode=EG, channel=fawry and productId=p9, and the next started screen should be WebViewActivity.